Book import no longer builds against the current data layer. The import task still goes through the old transaction-runner type and the old `library` field on the application, and neither matches how the database and library are now exposed. Importing books in batches and resetting their sync state must keep working without change on the new data layer.

BookImportTask splits the books to import into batches, 5 when covers are saved and 10 otherwise. It runs an AddBooksJob for each batch inside a transaction by casting `libraryImporter.transactionManager` to TransactionRunner. Elsewhere, transactions now go through SqliteTemplate. BookSharingDao wraps `((SqliteTemplate) template).runInTransaction`, so I cast the transaction manager to `app.database.SqliteTemplate` and drop the TransactionRunner import. I use the qualified name so I don't have to add a new import. Wrapping the manager in a helper would mean yet another indirection for a single call site. After the sync launch, the code resets each book's `syncState` to `Sentinel.UNSET.value` and writes the list back. The application now exposes the DAOs through `libraryManager`, as ReadiumBookLoader does, so `library.bookDao.updateAll` becomes `libraryManager.bookDao.updateAll`.

The cast assumes `transactionManager` really holds a SqliteTemplate at runtime. I still need to check that in the importer setup. A test should import more than one batch and confirm that every book is saved. It should also confirm that the synced books end up with the UNSET sync state.